The electricity records screen in the equipment module no longer builds against the current shared base and UI libraries. The resource helper it imports, the date-range dialog's callback and range setter, the pull-to-refresh layout, the scene adapter's click hook, the activity lifecycle hook it overrides and the record holder's observable data have all changed shape. The screen should compile again and behave as before: picking dates fills both fields, tapping a scene opens its details, the toolbar is set up, and the record list refreshes when data arrives.

Right now the activity is written against APIs that have since moved. It imports ResHelper from the old common helper package. It registers the date dialog result through setOnDateSelectedListener and passes startDate and endDate as named arguments to setSelectedRange. It assigns refreshLayout.dispatchY as a property and sets the adapter's itemClickListener3 as a property. It does its toolbar and intent setup in an initIntentParams override and observes recordHolder.getLiveData(). Each of these breaks the build. The fix is to move every call site to the form the libraries now expose, without changing what the screen does.

For the resource helper I plan to import ResUtils from the core base util package under the alias ResHelper. Renaming every call would work too, but the alias keeps the many getColor call sites, including the divider and the scene text colour, exactly as they are and keeps the change small. The dialog's callback is now setCallback, and it still delivers a start and end string, so the lambda body that writes tvStartDate and tvEndDate stays as it is. setSelectedRange now names its parameters startData and endData. The spelling is unclear, but named arguments have to match it. Both the start-date and end-date click handlers need the same update, and both keep passing an empty string when a field has no text. The refresh layout exposes setDispatchY as a method, and the adapter exposes setItemClickListener3 taking the same position and item lambda. The record holder now exposes records as its observable, and the observer still hands devGatewayList to the adapter.

The lifecycle hook is the change with the most risk. initIntentParams is gone from the base, so the toolbar setup and the reading of the extras move into initToolbar. The comment there says that missing extras leave both ids at 0 and that a sceneId of 0 skips the scene setup in initData, so these ids must be set before initData runs. I still need to check that the base activity calls initToolbar before initData. If it does not, the scene branch would run with stale ids.

The screen also calls sceneVisibility, sceneText and sceneTextColor on the view model, so the view model needs those observable fields next to recordHolder. The view model should also put the chosen start and end dates into the record query, which it currently reads from deviceName and addressName. That naming is odd and worth a second look. Other screens that use the same dialog, adapter or refresh layout probably need the same renames, and those deserve a pass.

A test should first confirm that the module compiles. Beyond that it should check that choosing a range in the dialog fills both date views, that opening the dialog with empty fields passes empty strings and not null, that tapping a scene item still builds the bundle with the parsed createDate, that the toolbar appears, and that new records emitted from the holder reach the adapter. It should also cover the case with no extras, where sceneId is 0 and the scene label stays untouched.